The biometric payment switch tests only check the switch screen itself. Nothing confirms that the biometric settings screen's pay row actually leads to it. If that row stopped navigating, users could no longer change how they pay. No test would notice, because the settings screen is never opened in the suite and nothing drawn links to it. I want a test that opens the biometric settings the way the app does and checks that tapping the pay row brings up the payment switch.

Today the test class sets up a fingerprint reader with no fingerprint enrolled: the package manager reports FEATURE_FINGERPRINT, and ShadowFingerprintManager reports the hardware as detected. It then exercises BiometricPaySwitchActivity directly, so the link into it from the settings screen is not covered. No visible screen in the tests leads to the biometric settings. I therefore reach them by their route, /biometricModule/biometricSwitch, through ARouter. Building BiometricSwitchActivity with a bare intent would skip the router's interceptors and route handling, which is what the app really goes through.

The router helpers in CashInJobTest fit this. I restart the router, navigate the route, and take the intent started for BiometricSwitchActivity with nextStarted. I build the activity from that intent and tap binding.biometricPayLayout with CashInJobTest.tap, not performClick, so the click is delivered where the view is drawn. Then I expect nextStarted to return an intent for BiometricPaySwitchActivity. That is the whole assertion: the row opens the switch. Behaviour after that is already covered by the existing tests. One point needs care. The router's interceptors probably run off the main thread, so nextStarted must wait for the start rather than read it at once. The class comment should also say the switch is opened by the settings' pay row. Other screens' tests are getting the same row-to-screen checks in the same style.